The customer-service dialog, GrKeFuDialog, and the payment dialog, GrPayDialog, both cast their inflated layouts to RelativeLayout. If the root element of solsavio_kefu or solsavio_pay_frame_solsavio is changed to any other container, the dialog crashes when it opens. The dialogs should open no matter what root view those layouts use.

In GrKeFuDialog, bindLayout inflates GRR.layout.solsavio_kefu and casts the result to RelativeLayout. It then stores it in a plain View variable. GrPayDialog does the same with solsavio_pay_frame_solsavio and returns the cast value directly. In both places the cast adds nothing, because bindLayout returns View and no RelativeLayout-specific member is used. Its only effect is a ClassCastException at runtime when a layout's root is not a RelativeLayout. That ties the dialog code to one detail of the XML, which makes no sense.

Dropping the cast in both dialogs is the simplest fix. The alternative is to keep the layouts pinned to RelativeLayout and leave the casts in place, but that keeps the fragile coupling. Once the cast is gone in GrKeFuDialog, the RelativeLayout import is unused there and should be removed. GrPayDialog's import may still be needed elsewhere, which I'll check. A test should inflate both dialogs with a different root container and confirm they open without crashing.